The Robolectric test for MainActivity has no shared setup. Compose resources have no Android context provider there, and the Koin instance started by the application, which now starts Koin in onCreate, is never stopped between tests. App tests need a common environment so each one launches cleanly and is isolated from the others.

Right now MainActivityTest has a single createAndroidComposeRule for MainActivity, exposed as @get:Rule, and showsHome looks up the "home" text node through it. WallpaperApplication calls startKoin in onCreate. Under Robolectric the application is probably created again for each test, so a second startKoin would likely fail because a global context already exists unless stopKoin runs afterwards. Compose resources also probably need their AndroidContextProvider registered before the activity launches, and Robolectric does not do that on its own.

I'll put both concerns into a shared ExternalResource, AppRule. Its before sets up the content provider and its after calls stopKoin. I'll make it the outer rule of a RuleChain so it wraps the compose rule: the provider is in place before the activity starts, and Koin is stopped only after the activity is torn down. Two independent @get:Rule fields would not fix that order. The compose rule becomes a private field so the test can still query nodes through it. The test keeps asserting that "home" exists.